Parts of the app, including the subscription code, reach the analytics tracker under names that do not exist today: `AnalyticsTarget`, `AnalyticsClient` and `Analytics`, with `logEvent`/`capture` calls. Those references do not resolve. The callers also need to read PostHog feature flags and get a fallback value before flags have loaded. All of these names should lead to the one existing tracker, so every event follows the same path and flag checks work the same everywhere.

Right now `AnalyticsCategory` holds the shared `tracker` and does the real work in `logEvent`, which drops null values through `nonNullValues` before sending. `AnalyticsTracker` already forwards one extra entry point, `trackEvent$default`, to `category.logEvent`. It ignores the trailing `mask` argument. The other names the callers use are unclear in origin, but they map onto the same needs. Some objects hand out the tracker instance. Some static functions log an event. The callers also need one way to read a feature flag. Nothing provides any of this today.

I will not create a second tracker or any new logging logic. Each field on the new `AnalyticsTarget`, `AnalyticsClient` and `Analytics` objects will hold the same `AnalyticsCategory.tracker`. `Analytics.logEvent` and `Analytics.capture` will forward to `category.logEvent`, the same way `trackEvent$default` does, and `mask` will be ignored. `logEvent` gets Kotlin default arguments so Kotlin callers can leave values out. `capture` takes every argument explicitly. Because `logEvent` has no `@JvmOverloads`, Java callers still see its full parameter list. For flags, I will add `getFlag` on `AnalyticsCategory`, which calls `PostHog.isFeatureEnabled(key, default)`. The caller's default is returned until flags load, or when PostHog is not set up. I still need to check that this overload exists in the PostHog version the project uses.

Tests should check four things. Every alias must be the same instance as `AnalyticsCategory.tracker`. Both forwarding functions must pass name, distinctId, params, user properties and groups through unchanged, with nulls still dropped. The `mask` value must have no effect. `getFlag` must return the given default before PostHog has loaded any flags.